Each selection file refers to the built-in ID scalar in its own way: IdSchemaTypes.value, .type, .idType or .ID. Float and count scalars are just as inconsistent. The field definitions should all use a single canonical reference for each built-in scalar, so they are uniform and easier to maintain and generate.

In this file, bookingItineraryFields and bookingFields both build their "id" field from IdSchemaTypes.value.notNull(). Across the project the same ID scalar is reached through several differently named members, and nothing in the call site says they are the same type. I am switching both fields to GraphQLID.type.notNull(), the same form the other selection files are moving to. That matches the existing GraphQLString.type pattern. It is better than choosing one of the IdSchemaTypes aliases, because that would keep the ad hoc holder around.

The not-null wrapping stays exactly as it is, so nullability is unchanged. Once no file uses IdSchemaTypes, it can probably be removed, but I still need to check for any remaining references first. A test should check that the compiled booking selections still produce an "id" field of the ID scalar, non-null, and that response parsing behaves the same.